Three problems in the base media player fragment. When another app takes audio focus permanently, our audio keeps playing over it. When the player view is torn down, the Bluetooth headset profile connection it opened is never released. And tapping OK on the login-error dialog can dismiss the wrong dialog, or crash, if the shared dialog field has been reassigned. Playback should stop on permanent focus loss, resources should be freed, and OK should close its own dialog.

On AUDIOFOCUS_LOSS the listener only unregisters the media button receiver, so playback continues after another app takes focus for good. I'll call pause() inside the same try block before unregistering, so a failure there is caught like the rest of the block, and update the comment. In onDestroyView the handler callbacks are removed, but the headset proxy obtained through mBluetoothAdapter is left open. I'll close it with closeProfileProxy(BluetoothProfile.HEADSET, mBluetoothHeadset) and null the field. The null checks on both fields matter, because the proxy may never have connected.

The login-error dialog's OK listener dismisses the alertDialog field. That field is shared, so if another dialog is assigned to it before OK is tapped, the tap closes the wrong dialog. It also probably throws if the field has been cleared. The listener is created before builder.show() returns, so it can't capture a final local directly. I'll use a one-element array as a holder, fill it with the result of show(), and still assign alertDialog so other code that reads the field keeps working. A test should check three things: permanent focus loss pauses playback; the view can be destroyed with and without a connected headset; and tapping OK closes its own dialog even after alertDialog has been reassigned.